The three-leg (3V) option order page hosted inside the trade detail screen misbehaves. When a leg's price box or the count box is empty and the user submits, the "提示" prompt ("请输入委托价格" / "请输入委托数量") should appear. It does not appear reliably, because the page is no longer nested inside a parent activity. The count input should also pop up the same order-count keyboard the rest of the trade module uses. That keyboard's fixed quick-count keys should reload after a settings screen returns OK. Users need both the warnings and a consistent count keyboard.

Right now `PbOption3VFragment` builds its empty-input warnings with `new PbAlertDialog(mActivity.getParent())`. This covers all three checks: leg 1 price when `leg1Record` is present, leg 2 price when `leg2Record` is present, and the count box. `getParent()` only returns something when the activity is embedded in an old-style activity group. The fragment now lives in an ordinary activity (the trade detail page), so the parent is probably null. The dialog then either fails to build or has no window to attach to, and the user gets no prompt even though the method still returns early. The fix is to pass `mActivity` itself. That is the context the fragment actually runs in, and it works whether or not there is a parent.

The count keyboard is the second issue. The fragment currently imports `PbQHOrderCountKeyBoard` from the customui keyboard package. Probably the trade module's order screens use the one in `com.galrero.pbmobile.trade`, and that is where the fixed count keys are managed now. I want this page to use that same class so its behaviour and key set match the other order forms. That class exposes a different API. When the keyboard already exists, the touch handler re-points it at `countEdit` through `updateInput` instead of `ResetKeyboard`. In `onActivityResult`, any `RESULT_OK` reloads the keys through `refresh` instead of `refreshFixCountKeys`, whatever the request code is. The first-time creation path (outside-touchable, non-focusable) stays as it is. The signatures and semantics of `updateInput` and `refresh` on the trade-package class still need a check, to be sure they do what the old calls did.

The `showAtLocation` calls for all three keyboards need attention too. They pass `mView.findViewById(R.id.main_order)` straight in. With the generic `findViewById`, the compiler can probably infer the return type to fit either the `View` or the `IBinder` overload of `PopupWindow.showAtLocation`, which makes the call ambiguous. An explicit `(View)` cast settles the overload. I apply it to the count keyboard and to both price keyboards (`mPrice1Keyboard`, `mPrice2Keyboard`) so the three calls read alike. This is cheaper and clearer than pulling `main_order` into a typed field.

I considered keeping the old keyboard class and only fixing the dialogs. But then this page would read its quick-count keys from a different place than the rest of trading. A settings change made elsewhere would not show up here after returning. I also considered falling back to `getParent()` when it is non-null. That adds a branch for a hosting arrangement the page no longer uses, so I am not doing it.

Edge cases: only legs that are present are checked, so a one-leg strategy must not warn about leg 2's empty box. A "--" box counts as non-empty, and its mode decides the price, so it must not trigger the warning. Touching the count box a second time reuses the existing keyboard and must bind it to `countEdit` again rather than creating a new popup. The dialogs are non-cancelable, and the positive button "确认" is what closes them.

A Robolectric test should open the trade detail page on the 3V fragment and do three things. First, submit with an empty leg price and assert that the latest dialog carries "请输入委托价格". Then clear the count and assert "请输入委托数量". Then touch the count box and assert that the latest popup window is the trade module's count keyboard and that it is showing. Finally, deliver a `RESULT_OK` result to the fragment and check that the keyboard's fixed keys reflect the updated preference.